The DSP page still looks up the amplifier's volume and equalizer locations in the old address table, converts values with the old converter, and reads back through the service's old slot getter. The project is moving to one register table and one conversion helper, and the service's read method is being renamed, so the page no longer fits the code around it. The page should talk to the amplifier through the current register definitions and conversions. Main volume, the four EQ bands and EQ reset should keep reaching the same registers they reach today, so the knobs and sliders keep controlling the device.

Right now the fragment has three paths that touch the amplifier. The main-volume listener writes one converted value, made with mute set to false, to every address in DspAddress.MAIN_VOLUME. applyEqGain takes the slider position minus 12 as the dB gain, converts it once and writes it to every address of whichever EQ band the channel index picks. resetEq writes the 0 dB word to all four bands and then moves the sliders back to zero. On the read side, refreshMainVolume and loadEqFromService call service.getSlotValue on only the first address of each group, convert the word back, and show it. For EQ the cast truncates toward zero, and for volume a read-back above 40 has 40 taken off.

The cause is the move to new helpers, not a fault in the fragment's logic. Register numbers now live in DspRegisters: volume is a two-entry array, and each band's gain array holds one register per output channel, four in all, computed from a base, a channel stride and a band stride. Conversions now live in DspMath, where gain and frequency registers hold half-float words. The service's read method is being renamed as well, and other callers of it probably need the same rename.

I am keeping this to a name-for-name swap. MAIN_VOLUME becomes volume, EQ1..EQ4_GAIN become band1Gain..band4Gain, dbToDsp becomes toRegister, volumeToDsp becomes gainWord, dspToVolume becomes fromRegister, dspToDb keeps its name on the new class, and getSlotValue becomes getRegisterValue. I could fold the four near-identical band branches in applyEqGain and resetEq into a single array of band arrays, and the new table makes that tempting. But it would mix a structural change into what should be a pure retargeting, and it would make it harder to see that each band still goes to its own registers. The ch-to-band mapping and the index-0 read-back stay exactly as they are.

Some edge cases need care. The volume mapping is one: gainWord treats level 0..100 as -50..0 dB, and fromRegister clamps at zero but has no upper clamp at 100. The fragment's existing wrap of values above 40, and the comment about 41 showing as knob 1, assume a different range, so that knob scale still needs a look against the new mapping before I trust the read-back. The EQ side relies on dspToDb returning a double that the cast truncates, and that holds with the half-float decode. toRegister masks to 16 bits, so negative gains like -12 dB come out as unsigned words, and I need to check that setGain and the service accept that form.

Beyond this class, the old address and converter classes go away, and every other page that used them needs the same retargeting. DspRegisters also defines mute, frequency and Q registers, so any page using those is probably affected. The service listener callbacks are being renamed at the same time, so the fragment's listener implementation probably needs a check too.

A test should pin down the addresses and words. Moving a band slider should write the same word to all four of that band's registers, and only those. Position 0 should give the -12 dB half-float word and position 12 the 0 dB word. resetEq should write the 0 dB word to all sixteen band-gain registers. The volume listener should write to both volume registers. loadEqFromService should read only index 0 of each band, and it should turn a stored -3.7 dB into -3.